The icon loaders for groups and devices are split across two packages, `ui.loader` and `ui.helper`. Their method names are vague or overlap, such as loadIcon, loadIconAlt and showDeviceIcon. Callers cannot tell which loader applies to which kind of item. The loaders should live in one place, and each entry point should be named for what it displays.

GroupHolder imports GroupIconLoader from `ui.loader` and calls `loadIcon(mMemberIcon, group)` inside its own `loadIcon(WifiGroup)`. Elsewhere, DeviceIconLoader is imported from both `ui.loader` and `ui.helper` depending on the caller. Its entry points are generic names: loadIcon, loadIconAlt, loadLightIcon and showDeviceIcon. Because the names are ambiguous, nothing tells you whether a curtain or bell goes through its own path. I'm gathering both loaders into a single `ui.image` package. Each method gets an explicit set…Icon name: setGroupIcon, setDeviceIcon, setCurtainIcon, setBellIcon and setLightSensorIcon.

This holder needs only a new import and a call to setGroupIcon. Its public `loadIcon(WifiGroup)` keeps its name, so its callers stay as they are. Every other holder, adapter and layout that uses either loader has to move over at the same time, or the build fails. I still need to grep for leftover `ui.loader` and `ui.helper` imports. A test should pin down that the group icon still renders as it did before the rename.